The comment describing the cart route's view model in the core services module carries a stray "(J42)" tag. Nobody reading the code can tell what it refers to. The comment should just describe the cart view model plainly, like the neighbouring registrations do, so readers aren't sent looking for a meaning that isn't documented here.

In CoreServicesModule, each route's view model registration has a one-line comment above it. The comment for the factory that builds app.cart.CartReviewViewModel says the guest's cart is fetched through the payment gateway, then ends with "(J42)". The other comments, for place details and order details, have no such suffix. The tag is unclear: nothing near it explains it, and a reader can't act on it. It's just noise.

I'll drop only the parenthetical and keep the rest of the sentence as it is. The description is still accurate for what the factory wires up: CartReviewViewModel gets a dependency via get() and a SavedStateHandle defaulting to a new one. I won't rewrite the comment or touch the registration, since there's no behavioural issue. Nothing to test here because it's a comment-only edit. Similar tags elsewhere in the project probably deserve a look for consistency.